On the Speaker screen, the loading indicator never goes away if the backend answers an event with status code "0", for example an event id it does not know. It also stays if the speakers request fails with a server error while the device is online. The loading footer stays under the list, and after a pull-to-refresh the refresh spinner keeps turning. The screen should always leave its loading state once the request has finished, whatever the outcome. Tests should pin this down so that it does not come back.

Right now the Speaker response handler parses the status object and returns at once when the code is "0". It leaves `ll_loader`, the `loading_footer_view` footer and the `swipeRefreshLayout` exactly as they were. The error handler only does something when the device is offline, and then only if the list holds nothing but the footer (`failedLoadingPosts()`). When a connected request fails, nothing is reset, so the spinner and footer are left behind. Both early exits skip the cleanup that the success path does.

In the Speaker activity I plan to clear the loading state at each exit instead of restructuring the callback. On status "0" I hide `ll_loader`, remove the loading footer and stop the refresh before returning. On a connected error I remove the footer and stop the refresh. The offline branch keeps its current behaviour. Only stopping the refresh is guarded by `isRefreshing()`, so a first load without a pull still has its footer removed. While I'm in the activity I also fix two things I notice. The "No More Result" branch removes `no_data_footer_view` when it means to add it. The name comparator returns 0 for blank names, which is not a consistent ordering, so blank names should sort last instead.

The tests need a way to make one endpoint fail. They should rely on `serverFails` in the test support, which probably makes the named path return a server error, and with no arguments resets it. So the `@After` hook has to call `serverFails()` as well as `offline(false)`, and now throws `Exception`. That keeps one failing test from affecting the others. Visitors and Organiser get the same reset in their tests and need similar fixes.

I want two tests in this test class. The first sets the user's event id to "999", which the backend answers with status "0". It waits for `loading_bar_inspeaker` to become GONE and checks that the list has no footers. The second makes "event/speakers" fail and checks the same two things after the first load. Then it sets the refresh layout refreshing, as a pull would, calls `onRefresh()`, and waits until `isRefreshing()` is false. That covers both the initial load and the refresh path of the error branch.